The finance data model (FinanceBean) and the Q&A models (AnswerData, AllQAData) carry identifier fields that the app no longer needs or gets: the finance id and the user ids on questions and answers. Drop them so the models match the data actually used and stay lean.

FinanceBean maps an "id" field through @SerializedName, exposes it with getId(), and sends it through the Parcel: the constructor reads it first and writeToParcel writes it first. The answer and question list beans in AnswerData and AllQAData each hold a userId with a getter. These fields appear to be dead weight, probably unused by any screen. So I'm removing them outright rather than keeping them and leaving them unset.

The Parcel order matters. Both the read in the protected constructor and the write in writeToParcel have to drop id together, or every later field (introduction, accessVolume, logo and so on) shifts by one. Gson simply ignores a JSON key with no matching field, so responses that still send "id" or "userId" parse fine. I still need to check the project for callers of getId() or getUserId() before deleting them. A test should round-trip a FinanceBean through a Parcel and check that introduction, accessVolume, logo and telephone come back unchanged.